The progress-slots query selections wrap their field types through short helper calls on CompiledGraphQL (`b` and `a`). It is hard to tell which wrapper means non-null and which means list. Sibling selection classes do the same job with a differently named helper (`notNull`). I want every selection class to state its type modifiers in one readable, consistent way. Reviewers should be able to check a field's nullability and list shape against the schema without looking up helper semantics.

Right now ProgressSlotsQuerySelections builds its compiled fields with CompiledGraphQL helpers. From the nesting, `b` probably marks a type non-null and `a` probably wraps it in a list. So `ngpProgress_slots` reads as a non-null list of non-null NGPProgress_Slot, and `slotClientId`, `currentSnapshot` and the snapshot's `id` are each non-null. Other selection files express the same idea with `CompiledGraphQL.notNull`, so there are two spellings for one concept, and one of them is opaque. Instead of renaming the helpers or adding another wrapper, I will construct Apollo's own type objects directly, CompiledNotNullType and CompiledListType. Those class names say what they are and come straight from the library. That also lets me drop the CompiledGraphQL import here in favour of those two.

The important edge case is getting the wrapping order exactly right for the list field. It must stay non-null outside, list in the middle and non-null element inside; a mix-up silently changes how nulls are validated. The scalar fields must keep their single non-null wrap. The sibling mutation, delete-slot and section-edge selection classes get the same treatment, and any remaining CompiledGraphQL users still need a look. A test should build `selections` and assert the exact type tree for `ngpProgress_slots`. It should also check that `slotClientId`, `currentSnapshot` and the nested `id` are non-null wrappers around their base types.